The general read-only list type carries an unclear name, `PointList4`. It is not specific to points, yet it is used for mapped long lists, char views, sublists and reader registries. Callers should see a name that says what it is, `ListLike`, so the API reads sensibly.

Today `LongList.mapToObj` returns a `PointList4<E>`. The default version builds an anonymous `PointList4.Base` that recomputes through the function on every get. The empty implementation returns `PointList4.empty()`. The type is really a generic read-only list, since `ListView`, `ObjectSubList`, `CharIndexable.mapChars` and `ObjectReaders` all use it for non-point data, so the point-flavoured name misleads. I am renaming it to `ListLike` rather than adding a second alias type. An alias would leave two names for one abstraction, and the return types here are part of a public interface.

In this interface only the declared return types and the `Base`/`empty()` references change. Behaviour stays as it is: the view is still lazy, with no caching, and the empty list is still shared. Every other user has to move in step, including `ArrayViews`, `PointArrayView`, `CanonizedCurve3D`, `ObjectSubList`, `ListView` and `ObjectReaders`. A remaining reference would simply fail to compile. Tests should check that `mapToObj` on the empty list returns `ListLike.empty()` and that the lazy view still calls the function on each get.